The dictionary search broadcast receiver handles its command IDs (7000, 7001, 7002) and returns result codes (0, 1000–1004, 2001, 3000, 3001) as bare numbers scattered through the code. The project already has a shared definition of the broadcast API's command IDs and result codes, but the receiver ignores it. The receiver should use those shared definitions so it reads clearly and cannot drift from what callers expect. Every numeric value sent to or from callers must stay exactly the same, because external apps depend on them.

Right now the receiver's onReceive switch dispatches on literal command IDs: 7000 checks which dictionaries are supported, 7001 checks whether a keyword can be searched, and 7002 starts an origin search. Each handler then calls setResultCode with literal values. startCommandGetSupportDict returns 2001 when no dictionary type is installed and 0 otherwise. The search check returns 1000 for an invalid keyword, 1001 when the dbtype extra is -1, 1002 when no installed DB matches, 1004 when focusIndex is past the end of the keyword, 1003 when no part is found, and 0 on success. The origin search returns 3000 for an empty keyword, 3001 for a non-positive dbType, and 0 on success.

The problem is that these numbers are the public contract of the broadcast API, and they also live in the shared BroadcastAPIDefine class under CommonUtils. Keeping two copies, one symbolic and one hard-coded, means a change in one place silently breaks the other. Reading the receiver also means cross-checking comments to learn what 1003 or 2001 mean. The value 0 is especially ambiguous because it is the success code for three different command families.

I could add private constants inside the receiver, but that just moves the duplication. Since BroadcastAPIDefine already groups the values, I'll reference it directly. COMMAND_ID covers the switch cases. CHECK_DICT_RESULT_CODE covers the supported-dictionary command. SEARCH_RESULT_CODE covers the keyword search. ORIGIN_SEARCH_RESULT_CODE covers the origin search. Each success path uses its own family's success constant rather than one shared zero, so the intent of each branch is explicit even if the numbers happen to match.

The main thing to verify is that each constant equals the literal it replaces. RESULT_SEARCH_FAIL in CHECK_DICT_RESULT_CODE must be 2001. Its naming doesn't obviously say "no dictionaries installed", so I'll check its value and meaning carefully. The same goes for RESULT_NOT_INSTALL_DB_FOR_SEARCH (1002), RESULT_OUT_OF_FOCUS_INDEX (1004) and RESULT_NOT_SEARCHED_WORD (1003). Because the command IDs are now switch labels, they have to be compile-time constants, meaning static final primitives initialized with literals. If any is an enum or non-final field, the switch won't compile, so I need to look at how BroadcastAPIDefine declares them.

Some literals stay on purpose. The -1 default passed to getIntExtra and the dbType == -1 checks are internal sentinels, not part of the result-code contract. The explanatory comments that cite numbers like 1003 and 3000 can remain as documentation, though they now restate what the constant names already say. Nothing about control flow changes: the same branches return early, and the same extras ("SEARCH_WORD", "RESULT_START_INDEX", "ORIGIN_RESULT_LIST") go into the bundle. Callers in other apps should therefore see no difference. Any in-project client that sends these broadcasts should probably use the same shared class, and that still needs a look.

A test should pin down the wire values rather than the names. Sending command 7000 with no dictionaries installed should yield result code 2001, and 0 when some are present. For 7001, it should cover an invalid keyword (1000), a missing dbtype (1001), an uninstalled DB (1002), a focus index beyond the keyword length (1004), a single-character or unmatched keyword (1003), and a full match (0). For 7002, it should cover an empty keyword (3000), dbType 0 (3001), and success (0). Asserting raw integers catches any accidental mismatch between BroadcastAPIDefine and the published API.